In the definition table window, replacing the selected row gives a record that is one field short of what the table expects. The replaced row may then fail to paint or to match the table's filters. A replaced row should be complete, so it shows and behaves like any other row.

JTableFrame builds the replacement from a string array: an empty first field, "17", "4096", "12", "00", "4096", "4096", a random number from 0 to 999 in the eighth place, and "true". It passes that array to a new DefinitionRecord and hands it to table.replaceItem for the selected row. The record has one field fewer than it should, so painting or filtering probably reads past the end of the record. The fix is to append the missing value, "1", so the record is the full length. I keep the random eighth field so each replacement still looks different.

The OtherProgramsTest case has to exercise replacement. After jButton1 adds the second row, the test should select row 1 and click jButton2. The "4096" button, probably a filter, then leaves one row instead of zero, because the replaced row carries 4096 in its fields. The test should also run prepareRenderer for every column of that remaining row, which pins down that it renders in all five columns without an error.